The screen callback reads fields that the data models no longer expose in that form. The cloud account state now identifies a signed-in user by email instead of a generic id. Memory entities now carry their key as an explicit memory id. The list screen still has to decide between the signed-out section and the account section, and it still has to key memory rows stably, using the new fields. Two callback branches are no longer used: one sums item extents per layout pass, the other sets a flag and navigates to a route. They should be dropped so the dispatcher only holds live behaviour.

The callback's switch builds list content in several branches. In the sync-header branch it reads `((CloudState) cloudState.getValue()).id` into `accountId`. A null value there means signed out, and the list then shows the sign-in section plus a syncing indicator while a sync runs. In the memory-list branch, each `MemoryEntity` row is keyed by `memory.id`, and headers, filter bar, placeholder and footer get null keys. Both reads depend on field names the models are changing. `CloudState` now exposes `email` as the identity of the signed-in account. `MemoryEntity` names its key `memoryId`. I should read those instead.

The simplest fix is to read the new fields and keep the surrounding logic unchanged. The null check on `accountId` should carry over if `email` is null when signed out. That is probably true, but I still need to confirm it in `CloudState`. If `email` could be an empty string while signed out, the branch would wrongly show the account section. For rows, `memoryId` must stay unique and stable, or the list will lose item identity across recompositions. I'm keeping the local names `accountId` and `id` so the rest of each branch is untouched.

Case 13 and case 16 look dead. Case 13 takes a `LayoutResult` and sums packed sizes: the low 32 bits give height for vertical orientation, and the high 32 bits give width otherwise. It appends the total to a heights list and bumps a pending counter until it equals `items.size()`. Case 16 sets a `BooleanBox` to true and then calls `host.navigate` with a target, arguments and entry. Nothing should construct a `ScreenCallback` with those tags anymore. I need to check the construction sites and remove or repoint them, otherwise a caller would reach the switch with a tag that has no case. Removing them is cleaner than leaving unreachable branches that still pull in `ListLayout`, `RouteHost` and friends. Imports that only these cases used should go too.

Tests should cover several things. A `CloudState` with a null email should render the sign-in section. A non-null email should render the account section, and the sync header should be first in both. Memory rows should be keyed by `memoryId`, with null keys for the non-row items. It is also worth a check that no remaining callback is created with tag 13 or 16.